Some call sites reach the state properties of the label-text-with-action component under names like labelText, label, actionText, actionClick and richText. The state only exposes the ...Property fields, so those call sites do not resolve. They should reach the same properties under those names.

The state class builds its property objects in the constructor: a rich-text property over textState, an action-text and an action-click property over actionState, and the label-text property. Callers that write labelText, label, actionText, actionClick or richText find no such members. Rewriting every call site would work, but there are probably many spread across components. So I'd rather expose aliases on the state. Each alias is a final field assigned the very same instance as its ...Property counterpart, after those are built, so a read or write through either name goes to the same underlying state. The labelText and label fields both point at the label-text property. Sibling components need the same treatment, and I'll apply it there too.

Order of assignment matters. The aliases must be set after their targets, or they capture null. A test should construct the state and check that each alias is identical to its property and is non-null. It should also set the text through one name and read it back through the other.